The lottie-failure callback on the quick praise upgrade guide reaches into the controller through static helpers that take the controller as an argument. The controller is now used through its own instance methods, and this task must follow suit. Behaviour should stay exactly as it is: check the request is still current, log the failure, then hand off.

Today LottieFailureTask runs unless the surgeon hook intercepts it. It asks QuickPraiseController.isCurrentRequestFor(controller, seq, itemId) whether this load is still the live one. If it is, it logs "load quick praise upgrade guide lottie failed" and calls QuickPraiseController.handleLottieFailure(controller, item, seq, itemId). Those static forwarders are the only reason the task needs to know the controller's internals. The sibling tasks for lottie success, icon success and icon failure are moving to instance calls: isCurrentRequest, clearFallback, canShowGuide, isCurrentItem and showUpgradeGuide. So I do the same here. I switch to this.callback.controller.isCurrentRequest(seq, itemId) and this.callback.controller.showGuideForItem(item, seq, itemId), and I update the class comment to name showGuideForItem.

I am not adding a clearFallback call. This path deliberately leaves the fallback alone and passes item, seq and id on. That is unlike icon failure, and the comment says so.

I still need to check a few things. showGuideForItem must be reachable from this task and must take the same arguments as handleLottieFailure did. Other callers of the old statics also need a look. A test should show two things. First, a stale seq or itemId makes the task do nothing. Second, a current request logs the failure and calls showGuideForItem once with the callback's item, seq and itemId, without clearing the fallback.